The word detail screen in the reading section no longer builds against the updated shared helpers it depends on: the recitation settings manager, the derived-word model, the sample sentence adapter, the dictionary lookup callback and the note dialog listener. Their signatures and access styles have shifted, and the activity still calls them the old way. I want this screen to compile and work against the current helpers. Accent, auto-play, derived-word ordering, the sentence expand toggle, favouriting and note posting should all behave exactly as they do today.

The activity reads the accent and auto-play preferences once, when it is created, through ReciteWordSettingManager.Instance.INSTANCE. That is the way to reach a singleton held as a static INSTANCE field. The settings manager is now probably a Kotlin object reachable as ReciteWordSettingManager.Instance itself, so the extra INSTANCE hop no longer resolves. I drop it and keep reading accent and autoSpeak at construction. The comment about settings being read once stays true.

In the derived-word flattening, each derivative_info_list is replaced by a copy sorted by level. sortedBy returns a read-only List, and the model property now appears to be typed as a mutable list, so the assignment fails. I could change the model back, but other code probably relies on it being mutable. Calling toMutableList on the sorted result is the smallest fix. It allocates a fresh list, which the code already did through sortedBy, so ordering is unchanged. The level counting is unchanged too: it starts at 1, goes up once per first-level entry that has children, and is never reset. The null-or-empty guards still skip missing lists.

SampleSentenceAdapter now exposes the expand flag as a Kotlin property and not a setter. So I assign canExpand directly, still set to sentences.size > 1. The toggle should appear only when there is more than one sentence, as the comment says, and the item decoration check that stops gaps from stacking is left alone.

For favouriting, DictManager.getWordBasic now appears to require a typed subscriber. The current code passes Subscriber<Any?>, which no longer matches. I type it as Subscriber<NewWordEntity> and import the entity. onNext keeps an empty body, so the value is only needed for the type. onCompleted still calls setIvHearStatus to refresh the heart, and onError still does nothing, so a failed lookup leaves the heart as it was. That is current behaviour and I am not changing it here.

The OnNotePostListener contract from WordNoteListDialog now declares postNote with a nullable String. The override has to match, or it no longer overrides anything. I widen the parameter to String?. The body builds a JsonObject from the note, so I need to check how it reads note past the visible start, and what Gson's addProperty does with a null value, to confirm nothing there needs a non-null String. The dialog probably never sends null in practice, but the type now allows it.

Other screens, such as the search screens and the program video screen, are being adjusted alongside for their own API shifts, so I touch only this activity's call sites here. To test this, I would open a word with nested derivatives and confirm the order and levels, for example A, B with b1 and b2, then C giving 1, 1, 2, 2, 2. I would check that one sentence hides the expand toggle and two show it. I would favourite a word and see the heart update after completion, confirm the accent and auto-play match the settings when the screen opens, and post a note through the dialog.